The Rx helper API takes its callbacks as c.f.a.a_2, c.f.a.b_2 and c.s, and keeps counters in a w.b_2 holder. It is unclear what these types are, and they do not match the kotlin.jvm.functions and kotlin.Unit types that the surrounding code already uses. Callers have to return s.a and cast to these types just to call a helper. RxHelper's public methods should take the standard Kotlin function types and Unit instead. Its callers, the tests and the small adapter classes should compile against those types, and scheduling, retry and error handling should behave exactly as they do now.

Every callback-taking helper in RxHelper is typed against c.f.a.a_2 for zero-argument functions and c.f.a.b_2 for one-argument functions. Unit results are c.s, returned as s.a. This covers deferSingle, singleInBackground, subscribeBackgroundAction, runOnMainThread, completableInBackground, subscribeWithErrorHandling, groupByTimeout, firstWhere and retryWithBackoff. The two places that need a mutable int captured by an anonymous class use w.b_2 and its field a: the error resubscription counter and the retry counter. What these single-letter types are is unclear. Meanwhile ProfileVariablesActivity already imports kotlin.jvm.functions.Function2, and TimePicker calls CollectionsKt. That leaves two vocabularies for the same idea, and anyone writing a lambda for a helper has to know to return s.a.

I plan to switch the whole surface to Function0 and Function1, with kotlin.Unit and Unit.INSTANCE as the return value, and kotlin.jvm.internal.Ref.IntRef with its element field for the captured counters. I could instead add overloads that accept the standard types next to the old ones. But these helpers already overload on Runnable versus a function type, for example completableInMainOrBackground, runOnMainThread and subscribeWithErrorHandling. Adding a third shape would make lambda calls ambiguous and force even more casts. A straight replacement keeps exactly one function-typed overload per method. The k.b and k.a null-check and assertion calls are a separate concern, so I leave them and their import in place.

Behaviour must not move. In the error handler, errors.element++ == 0 still resubscribes only on the first error. In retryWithBackoff, the counter starts at 0, is incremented on each failure, and the throwable is passed on once element > maxAttempts. That means maxAttempts = 0 still never retries. onRetry still receives the count synchronously and is skipped when null. The default-mask overload still drops onRetry to null when (i & 8) != 0; only its parameter type changes to the raw Function1. The null guards in both subscribeWithErrorHandling variants stay, now over a local Function1 or Function0. IntRef's element starts at zero, so the explicit counter.element = 0 only mirrors the old assignment.

Javadoc that says "returning s.a" needs to say Unit.INSTANCE. The runOnContext, runAsync, runAsyncOn, the Runnable adapter of completableInMainOrBackground and the toast in handleError all build anonymous Function0 instances.

Several other files have to follow in the same step, or the build breaks. FunctionAction and FunctionCallable wrap the function for Completable.fromAction and Single.fromCallable, so their fields and constructors change type. UiContextRunner.run forwards its function to runOnMainThread, and runOnContext passes it one, so its signature changes too. ProfileVariablesActivity passes an anonymous one-argument function to subscribeWithErrorHandling. Other callers that pass the old types probably exist, and I still need to search the project for remaining uses of c.f.a.a_2, c.f.a.b_2, c.s and w.b_2.

RxHelperTest needs its imports and lambdas updated, with lambdas returning Unit.INSTANCE and casts to Function1<Object, Unit> and Function0<Unit> where overloads collide with Runnable. It should keep pinning the thread each helper runs work on. It should check that runOnMainThread and the main-or-background helpers run at once on the main thread and post from other threads. It should also cover the error handling and resubscription path with the toast message. A check worth keeping or adding is that retryWithBackoff calls onRetry with 1, then 2, for maxAttempts = 2 before the third failure propagates.